Our use cases name their result callbacks differently depending on who wrote them: some take onResponse/onThrowable, others onResponse/onFailure, success/failure, success/httpError, or onResult. Every view model caller has to remember which spelling goes with which use case, and it is easy to pass the wrong one or misread the error path. I want one naming convention, onSuccess and onError, across all use cases and their callers. This includes the profile selector view model. What each callback does on success or failure must not change.

In the profile selector view model, every use case call passes named lambdas called onResponse and onThrowable. This covers the profile list fetches, the avatar image list, setProfileUseCase and getRailsCacheHelperUseCase. Other view models call their use cases with onFailure, success/failure, success/httpError or onResult. Because Kotlin matches named arguments by parameter name, each caller is tied to whichever spelling its use case's invoke declares. The inconsistency comes from the use case signatures, not the view models. The view models just follow along.

So the real fix is to rename the callback parameters on the use cases themselves, probably in whatever base use case types these classes share, to onSuccess and onError. After that, every named-argument call site stops compiling until it is updated. In this file that means swapping each onResponse for onSuccess and each onThrowable for onError. The lambda bodies stay exactly as they are. The profile list wrapper still posts an empty list on failure. The cache helper still posts the same status and ViewState.SUCCESS on both paths. setProfile still posts an ErrorEvent built from the throwable's message.

I could keep the old names working through deprecated overloads or aliases, or switch callers to positional trailing lambdas. Overloads would keep both spellings alive and leave the confusion in place. Positional lambdas would make it even harder to tell the success callback from the error one, which is exactly the misreading I want to avoid. A straight rename with named arguments everywhere is clearer, and the compiler flags every site I miss.

A few things need a look as I go. SubscriptionFragmentViewModel already uses onSuccess, so only its failure callback changes. In HelpFragmentViewModel I only know the success callback's name. Its error callback, if it has one, still needs checking. DownloadManagerViewModel has calls that pass only a success callback, so the error parameter presumably has a default there. I must keep any defaults when renaming. The same download code also touches the copy field for the event id, and I need to confirm that field's name against the task model rather than assume it. Any tests or fakes that stub use cases with the old named parameters will break and need the same rename.

No runtime behaviour should move, so tests should confirm that the mapping is unchanged. A successful profile list sets SUCCESS and publishes the profiles. A failed one sets ERROR, or delivers an empty list in the event-based variant. A setProfile failure posts an error event and profileChanged false. A cache helper failure still reports success and posts the profile id pair. The compile itself is the main guard that no call site kept an old name.